The run screen still reaches its backend over plain "http://": sign-in state, step info, step coins, the step reward post, the two mission endpoints, and the "合成大西瓜" game page it opens with the user's token. Other screens (the tree, early-rise check-in and morning challenge screens) have the same issue. All of these should use "https://" with the same hosts, paths and parameters. Cleartext requests can be refused by newer Android versions or by the server, which breaks step rewards and missions. The screens should keep working exactly as they do today, just over https.

Right now every network call in New_RunFragment is a hard-coded string literal beginning with "http://". setStepCoin, getCv and both branches of getRv build their URLs by appending a number or a timestamp to one of these literals, while setsignIn, setStepInfo and the step reward post use their literals unchanged. The game entry builds a URL with the user's token in the query string and passes it to AgreementActivity with type 5. Nothing routes these through a shared base URL, so the scheme is repeated in each literal.

The need is to stop making cleartext requests. Android can block them by default unless the app opts in, and backends often stop answering on http. The hosts and paths are already correct, so only the scheme has to change. The callbacks, request bodies and the encryption and gzip step in getRv all stay exactly as they are.

The code suggests another approach: pull the host into one constant and build every URL from it. That would be a wider refactor across many screens, and the hosts also differ between them (a walk host, a plain api host, separate game hosts). So I am keeping each literal where it is and only changing "http://" to "https://". That keeps the change narrow and easy to check, and it leaves the behaviour of each method unchanged apart from the transport.

Edge cases. In getRv both the default r_d URL and the r_b override inside the bx_s check need the new scheme. If only one branch changed, box rewards and normal rewards would use different schemes. The game URL is loaded in a web view, so the page behind it must actually serve https, and the token concatenation stays the same. The same sweep also has to cover TreeActivity, RunMoringActivity, MorNingActivity, and probably more screens and any base-URL settings elsewhere. I still need to search the whole project for any remaining "http://" literal aimed at these hosts. I should also check whether a network security config or a cleartext-permitted flag exists that can be tightened afterwards.

A test should pin down that every URL these methods build starts with "https://". It should also check that the rest of each URL stays the same: the coin count in the coins path, the timestamp in the mission paths, the timestamp plus "/" plus bx for the r_b case, and the token query on the game link. A project-wide check that no "http://" literal points at these backends would catch regressions.